The reward video adapter is initialized with a null callback in its test and in the example app. So nobody checks that initialization ever reports success, and a caller that waits on it would stall. Initialization should signal completion to the callback it is given, and the test should prove it.

Today the setUp of the test calls adapter.initialize(activity, null, new ArrayList<>()). The example app makes the same call with a null callback. Nothing observes whether the adapter reports success. The mediation layer probably waits for that signal before it asks for ads, so an adapter that never calls back would slip through. I'd pass a real callback instead. In the test, a lambda sets an initialized field. In the example, a lambda prints "onInitializationSucceeded". The adapter side presumably has to invoke the callback it receives, so I need to check that its initialize really does so.

The test should pin down that initialization has completed before a load is tried. Asserting initialized at the top of loadReadsTheServerParameterAndHandsTheAdBack does that. It also shows that the callback fires synchronously during setUp, which is the behaviour I expect under Robolectric. The existing check still holds: the load yields exactly one "loaded" event.